The BMI screen's click listener does its null checks through calls like `a_2.g`, `a_2.d` and `a_2.f` on a class imported from `i3`. Nobody reading the code can tell what those calls check or what happens when they fail. Neighbouring BMI and result-screen code has the same problem. I want every check in this listener to say plainly what it guards: the fragment reference, the binding, or a looked-up view. Behaviour must not change: same failures on null, same unit switching. This matters because the listener is hard to maintain when its checks can't be read.

`BmiClickListener` routes every BMI-screen click through one `onClick` that switches on `action`. Each case first guards the captured `fragment` with the label "this$0". The unit-toggle cases (3 through 12, 14 and default) then do the same sequence twice: they read `fragment.binding`, guard it, pull a `TextView` (`showWeightkg`, `showWeightPounds`, `showHeightInch` or `showHeightCm`) and guard that view with its field name. After that they call `setWeightUnit` or `setHeightUnit` with a boolean tied to which view comes first.

All of those guards go through `i3.a_2`, using three single-letter methods whose names say nothing. From how they are called, I read them this way:
- `g(obj, name)` is a parameter check.
- `d(obj)` is a bare not-null assertion.
- `f(obj, name)` is a check on an expression's result, with the expression named.

Before I rely on that reading, I still need to open `a_2` and confirm each method throws on null the way the Kotlin runtime's matching checks do.

The obvious route is to call the Kotlin runtime's `Intrinsics` directly, since its methods match the three shapes:
- `checkNotNullParameter` replaces `g`.
- `checkNotNull` replaces `d`.
- `checkNotNullExpressionValue` replaces `f`.

This keeps the same label strings and, probably, the same exception types and messages, so crash reports read as before. I could swap in `Objects.requireNonNull` or drop the guards, since the fragment is never null in practice. I'm not doing either. Both would change what a failure looks like, and this listener should only become readable, not behave differently. For the same reason I'm keeping the odd parts:
- the repeated read of `fragment.binding` before each lookup, which the comment calls deliberate;
- the unused `int ignored = BMIFragment.DEFAULT_VALUE` lines.

The edge case that matters is a click arriving after the view is gone, when `fragment.binding` is null. Today `a_2.d` presumably throws there. `checkNotNull` throws a `NullPointerException`, so the crash happens at the same point. Cases 0 and 1 never touch the binding. They set `fragment.gender` before calling `saveGender`, and that ordering must stay. Case 13 keeps its `Build.VERSION.SDK_INT >= 26` gate around `showBmiDialog`, so on older versions the click still does nothing.

This listener isn't the only user of `i3.a_2`, so I'll make the same replacement wherever it appears:
- `UnitToggleListener` makes the same parameter checks, with labels such as "$showWeightKg".
- `BMIFragment` uses it in `x`, and its view lookups go through an unclear `m3.a_2.C`, which reads like `ViewBindings.findChildViewById`.
- `ResultBp_Activity` uses `i3.a_2.i0` for lateinit access, which matches `throwUninitializedPropertyAccessException`.

Once those are done, I should search the project for any remaining `i3.a_2` imports before deciding what to do with that class. `kotlin.jvm.internal.Intrinsics` also has to resolve in this module, so I'll check that the Kotlin stdlib is on the compile classpath.

For tests, the key thing to pin down is that every action still calls the same setter with the same argument order and boolean:
- actions 3, 5 and 7 call `setWeightUnit(kg, pounds, true)`;
- actions 4, 6 and 8 call `setWeightUnit(pounds, kg, false)`;
- actions 9, 11 and 14 call `setHeightUnit(inch, cm, true)`;
- actions 10, 12 and default call `setHeightUnit(cm, inch, false)`.

Actions 3 and 4 must also still update the weight picker and label, with true and false respectively. One more test should click a toggle action while the binding is null and assert that it throws `NullPointerException`.